MainActivity is hard to read because it spells out fully qualified class names inline, such as com.android.progressview.ProgressView, com.android.Brusheffect.BrushEffects and the multitouch classes, instead of importing them. It also routes values through throwaway locals that exist only to be passed on once, like the progress colour and the canvas layout handed to the save task. This is a readability cleanup that should leave behaviour unchanged. The same small tidy-ups apply to the other activities that repeat the progress-colour pattern or qualify Intent constants in full, and to the raw SDK number in the storage-permission check.

In MainActivity, the progressView field, the brushEffects field and its getInstance call, the touchListener TouchCallback, and the MultiTouchListener set on frontImageView all use fully qualified names. The file already imports OverlayBrushView, HListView and EmojiObject from com.android packages, so the inline qualification is just noise. In the progress-showing method, the colour "#547DF9" goes into an int local that is used once before progressView.setColor, and the save click handler copies canvasLayout into a local FrameLayout named stickerView before passing it to SaveFilesTask.execute. That name is misleading because the file also imports a StickerView class.

My plan is to add imports for BrushEffects, MultiTouchListener, TouchCallback and ProgressView, then use the short names everywhere. I am choosing imports over leaving the fully qualified references or using wildcard imports because the file already imports classes one by one. Before adding them I need to confirm that nothing already in the file is called ProgressView, TouchCallback, MultiTouchListener or BrushEffects, since a short name that is ambiguous would not compile. I will inline Color.parseColor into setColor and pass canvasLayout straight to execute. Because canvasLayout is already the FrameLayout the local was typed as, the argument type does not change.

The same colour-local pattern appears in CropActivity, FnFActivity and SplashActivity, so I will inline it there as well, keeping each colour value as it is. Splash uses "#D32F2F", and setCancelable stays where it is. SplashActivity's feedback intent writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT in full even though it already declares the variable with the short Intent type, so the short form works there. In BaseActivity, comparing SDK_INT against the bare number 33 reads better as Build.VERSION_CODES.TIRAMISU, which has the same value, so the permission choice does not change.

None of this should change behaviour, so the main check is that the project compiles with no new import conflicts. After that, a quick manual pass is enough. The progress spinner should still show in the right colour in each activity. Saving should still export the canvas. The brush effects should still load. Dragging and pinching the front photo should still work through the touch listener. On Android 13 and later the app should still request READ_MEDIA_IMAGES, and on older versions READ_EXTERNAL_STORAGE.